Checkout has several problems. The "open in maps" link is malformed, so the zoom level is not applied. When an order comes back with missing items or as invalid, the whole cart is still emptied, and the customer has to rebuild it. Updating the address before the map has finished loading can try to draw the delivery marker too early. Days that have no daily order limit configured reject every order as if the day were full. Checkout should keep the cart unless the order succeeds, open maps correctly, and allow ordering on unlimited days.

The maps intent URI is built as "geo:lat,lon?q=lat,lon" and then "?z=30" is appended. A second question mark does not start a new parameter, so the zoom ends up inside the q value and is probably ignored. It should be joined with an ampersand.

In the order-response handler, once isProcessing is false, servicesModel.clearCart(true) runs before the outcome is known. The comment there says this also happens for the missing-items and "invalid" outcomes, and that is the bug: a rejected order wipes the cart. I'll move the call into the branch that sets servicesModel.loadRecentlyOrdered = true, which is probably the success path, and rewrite the comment so it covers only the delivery instructions. Those are still cleared for every response that reaches there. I'm keeping the call instead of adding a separate reset on the failure branches, because the failure branches should leave the cart alone. I still need to check that nothing on those branches expects an empty cart, such as a missing-items flow that edits quantities.

The address bar update calls showDeliveryMarker() whenever mapFragment is non-null. The fragment existing does not mean onMapReady has fired, so the GoogleMap can still be missing. Checking the existing isMapReady flag as well stops that early call. AppUtils.distance is then reset only when the marker is actually drawn. I should confirm that onMapReady draws the marker itself, so a skipped update does not leave the map without one.

For the reservation check, the order is placed only when response.ordersCount < getDailyOrderLimitForDay(calendar). If that function returns a negative value for a day without a limit, which is probably how "unlimited" is encoded, the comparison is always false and NoReservationsRunnable runs. I'll treat any negative limit as unlimited and otherwise keep the strict less-than. A limit of zero still blocks the day.

Tests should cover these cases: a negative limit with any count places the order; a count equal to the limit is rejected; a count below the limit is accepted; the cart survives missing-items and invalid responses and is cleared on success; and the generated URI contains "&z=30".